Several identifiers across the app are misspelled: the work-mode lookup is called "WordMode", two trigger constants say "TIRGGER", and there are names like ivCameraRigth, showToastVew and vaule. The misspellings make the code harder to search and read. They should be renamed to their correct spellings, with behaviour left as it is.

The public lookup MyJniTest.getWordModeStrByCode maps the six work-mode codes to display strings. For anything outside them it returns "". That behaviour is fine. The name is the problem: it says "Word" where every constant and comment around it says "work". Since it is a public static method, renaming it breaks every caller. MainActivity uses it in its polling loop, and this test class calls it four times. So I rename it and fix the call sites in the same pass, instead of leaving a deprecated alias that would keep the typo alive. The TIRGGER_MODE_* constants are handled the same way: rename them and update SettingsTest.

In this test, only the method name changes. The expectations stay the same. Code 0x01 gives "测试模式", the edge code gives "沿触发-外部", and 0 and 7 still give "". That confirms the rename leaves the mapping and its empty-string fallback unchanged. Other callers of the old names probably exist. I still need to search the project for them so the build compiles.